The IssueStatus repository implementation has needless single-use local variables in its batch save, delete and batch update methods. Each one is assigned and then used once straight away. This clutters the code and probably trips static-analysis warnings. The methods should be tidied so they read cleanly, with no change at all to persistence behaviour or exception handling.

In the batch save, each element is fetched from the list into a local `obj` and then passed to `emanager.persist`. The batch update does the same thing with `merge`. The `delete` method looks the entity up with `emanager.find(IssueStatus.class, id)` into a variable `s`, then calls `emanager.remove(s)`. None of these locals adds meaning, so I'll inline each into the call that uses it.

I'm leaving the index-based loops as they are rather than turning them into for-each loops. That keeps the change minimal and leaves the iteration order obviously unchanged.

In `delete`, inlining keeps the existing behaviour when `find` returns null. The resulting `IllegalArgumentException` from `remove` is still caught by the same multi-catch and wrapped in `SpartanPersistenceException`.

Other repository implementations probably share the same shape and need the same tidy-up, but that still needs a look. Existing tests should pass untouched. If there is one, a test that deleting an unknown id still raises `SpartanPersistenceException` is worth keeping.